The settings screen stores and compares the notification on/off state using bare "1" and "0" strings. A reader cannot tell what these values mean, and they can drift from the model's definition of the same values. The screen should use the model's named values so the meaning is clear and sits in one place.

In the settings fragment, the notification checkbox's checked-change listener sets notificationStatus to "1" when checked and "0" when unchecked. When server settings are applied, the code checks the box if settingObj.getStatus() equals "1". These magic strings carry the whole meaning of the setting. The related match-status and event-type checks elsewhere are moving to named JsonConfigs values, so this screen would be the odd one out. I'll reference named on/off values on SettingObj, since the status belongs to that object. I'll confirm they exist there with exactly "1" and "0".

Behaviour must not change. The strings sent to the server and compared against must be identical. The comparison still calls equals on getStatus(), so a null status would still throw, as it does today. A test should pin down three things. Checking the box yields "1". Unchecking it yields "0". A server status of "1" checks the box, and any other value leaves it unchecked.